ChapterLoader still builds its chapter request through the old ChapterApi type. The chapter-fetching API has been renamed elsewhere in the project, so this loader has to follow that rename. Otherwise it stops compiling and chapter loading breaks.

Right now ChapterLoader imports ChapterApi from the api package. In load it wraps the client in that type and calls fetchChapter(args.id). The book name is meant to come from client.bookInfoProvider.bookData, which feeds ChapterBookInfo, and not from the chapter response. The API class is now ChapterContentApi, so the old import and constructor call no longer resolve. I only switch the import and the constructor to the new name. I keep the fetchChapter(args.id) call and the ChapterBookInfo setup unchanged, and I'm assuming the renamed class still takes the client and still exposes fetchChapter with the same signature. That still needs confirming. I don't want an alias or a leftover wrapper under the old name, because that would keep two names alive for the same thing.

While I'm in the file I also give the empty companion object explicit braces. This is purely cosmetic and changes nothing. Any other callers of ChapterApi across the project probably need the same update, and they still need a look. A test should check that load still calls fetchChapter with args.id and that the resulting book info still takes its name from bookInfoProvider rather than from the response.